The player's tips overlay holds on to stale state. When an error is shown a second time, the error image stays whatever `ver` was passed the first time. The message-only error keeps its first text even when a different message is passed later. Each time the replay prompt is shown, another replay view is stacked on top. Only the newest of those can be hidden, so the older ones stay on screen. Repeated calls should show the current image and message. The replay prompt should be a single view that is shown again on each call and hidden cleanly.

Right now `showErrorTipView` builds the `ErrorView` lazily. It calls `setErrorImage(ver)` only inside the `mErrorView == null` branch, so every later call ignores its `ver`. `showErrorTipViewWithoutCode` has the same problem with `updateTipsWithoutCode(message)`. Both setters sit in creation-only code even though the view is reused. The fix is to keep construction, listener wiring and `addSubView` inside the null check and move each setter after it, so it runs on every call. I'm leaving the rest as it is. The without-code path still doesn't hide the net-change view or touch `mErrorCode`, and the ordering in `showErrorTipView` is unchanged: hide the net-change view, then record the error code before showing.

`showReplayTipView` creates a new `ReplayView` and adds it each time, then overwrites `mReplayView`. The earlier instances stay in the hierarchy and `hideReplayTipView` can no longer reach them. I could instead remove the old view before adding a new one. That would still rebuild and re-add a view on every replay, though. Reusing a single instance fits the lazy pattern the error view already uses. So I create it once under a null check, wire `onReplayClickListener` there, and on every call set it to `View.VISIBLE`. The explicit visibility call matters because after a hide, the instance is presumably gone rather than removed. I should check that `hideReplayTipView` only changes visibility and doesn't detach the view or null out `mReplayView`. If it does null it, the null check still works, but it needs a look.

Tests should pin down four things. A second `showErrorTipView` call with a different `ver` updates the image. A second `showErrorTipViewWithoutCode` call shows the new message. Calling `showReplayTipView` twice leaves exactly one `ReplayView` child. After a hide, a later show makes that same instance visible again.